Several parsers and requests use variable and parameter names that say the opposite of what they hold. Examples are a raw attachment URL called "encodedUrl" and a file name called "unEncodedURL". These names mislead anyone reading the code. They should be renamed to describe their contents. Behaviour must not change.

In the news attachment loop, the value read from "attechmentUrl" is stored in a local called encodedUrl. It is then passed to AppUtils.encodeImageURL, which the comment says prefixes a relative path and then encodes it. So the variable holds the input before encoding, and the name claims the reverse. A reader could reasonably think the value gets encoded twice. I'm renaming it to attachmentUrl, which matches the JSON key, and leaving the result variable url alone.

The same cleanup applies elsewhere in this batch. In the add-news parser, unEncodedURL holds the "name" field, which is a file name. In the category parser, almData becomes categoryData. The setDescriptionForUrl parameter mNotDescription becomes mDescription; it now shadows the field, but the this-qualified assignment keeps it correct. Each rename is purely local, so nothing outside these methods needs to change. No test can detect the difference. Existing parser tests, if there are any, should pass unchanged, with the same URL produced for the same input.